The test for the visit screens only checks that the two video player screens and the sound recorder open and show their initial text: "00:00" twice for each player, and the back and record labels for the recorder. It never checks that a player actually plays a video or that the recorder hands a recording back to the caller. Both players could stop playing, or the recorder could stop returning its file, and the test would still pass. The test should play a video in each player and take a recording through to its returned result.

The present test builds VideoPlayActivity, VideoPlayerActivity and RecorderActivity from the visit list and compares the text of each decor view with a fixed string. Any screen that lays out correctly passes. Nothing exercises playback or recording, so I want the test to reach the point where each screen does its real work.

Both players load testVideo.mp4 from external storage, and each one only wires up its MediaPlayer once its surface exists. Under Robolectric none of that happens on its own. First, the file has to exist, so I create an empty one under Environment.getExternalStorageDirectory(). Second, ShadowMediaPlayer has to be told about that data source, so I register MediaInfo(5000, 0) for the path through DataSource.toDataSource. Third, the surfaces have to be made available by hand. For VideoPlayActivity, I take the listener from the TextureView ttv_video and call onSurfaceTextureAvailable with a fresh SurfaceTexture. For VideoPlayerActivity, I go through the fake SurfaceHolder callbacks of sv_video and call surfaceCreated on each. Another option is to add test-only setters to the activities, but driving the same callbacks Android would call leaves the production code alone and tests the real path.

After that, a helper idles the main looper so that any posted prepare work runs, clicks iv_play_btn, and asserts that the player is playing. There is no public getter for the player, so I read the private mPlayer field by reflection and call isPlaying on it. That is brittle if the field is renamed, but it is the narrowest thing to check. The idle before the click matters because the player is probably prepared asynchronously, and a click that comes too early would find nothing ready to start.

For the recorder, I click btn_recorder twice to start and then stop, and then click iv_upload. The test should pin down the exact result code the caller relies on, 12137, and that the audio_path extra ends in ".wav". I don't assert that the file has any content, because under Robolectric the recording probably produces nothing real. Whether the recorder needs audio permissions granted in the test setup still needs a look.

The old shownBy helper goes away in favour of a generic open helper that returns the built activity, since the test now needs the activity itself rather than its text. The test gets a new name, because "open" no longer describes what it checks. The imports for SurfaceTexture, MediaPlayer, Environment, Looper, the surface classes, the shadow media player and reflection come along with it.